The GCM notification code builds its expanded text style through a support-library class named only `w`. That name gives no hint of what the object does, which makes the notification code hard to read and maintain. The class should carry a descriptive name that says it is the big-text notification style.

Right now GcmNotificationService imports android.support.v4.app.w, creates one, puts the notification content into its field `a`, and hands it to the builder's `a(...)` method to get the expanded text layout. The single-letter name `w` is unclear to anyone reading the notification code. Renaming the class to BigTextStyle says what it is. The behaviour stays the same: the content still goes into `a` and still reaches the builder the same way.

The rename itself lives in the support package, so that class's declaration has to change along with every other place that refers to `w`. That probably includes the builder's style-accepting method and any other style classes that extend or take it. Those still need checking. I'm keeping the field and method names as they are to keep the change small. A build that compiles is the main check. A quick test that a posted notification still shows the expanded content would confirm the style is still applied.